If the eat-areas request returns something that is not the expected list, such as a server error page, it replaces the cached good response and nothing useful appears. The last good list should stay cached and be shown. A request that fails after the user leaves the screen should do no harm.

Today `onResponse` writes every reply into `more_eat_area_response` before `readMoreEatAreaResponse` tries to parse it. A bad reply therefore overwrites the cache and then fails to parse, and later offline fallbacks read the bad copy too. I want to parse first and only persist when parsing worked. `readMoreEatAreaResponse` probably sets the adapter on `moreEatAreasRv` only after a successful parse, so a null adapter tells me it failed. I still need to confirm nothing else sets that adapter first. On failure I route to `onError(null)`, which reuses the existing cache fallback, so I also need to check that `onError` never dereferences `anError`. Because `eatList` is a field, an earlier partial parse could leave stale rows behind, so I clear it at the start of each parse.

`onError` can also run after the fragment is detached, where touching preferences or views is unsafe. I return early when `isAdded()` is false, and the hotels and facts fragments need the same guard. A test should serve an error page for `retrieve_eat_areas.php` and confirm the earlier "Kigungu Fish Market" list still shows.